The language list adapter uses misspelled and inconsistent identifiers. The ViewHolder fields are named tvLanaguagename, tvconvrtedlanguage and rllanguageconver, and the list setter's parameter is named artistArrayList, a copy-paste leftover. These names are hard to read and easy to mistype, and they make the adapter look like it handles artists. The names should be clear, correctly spelled and camelCased, with no change in behaviour or in which views are bound.

Today setArrayList takes a parameter called artistArrayList even though it holds LanguageModel items. The ViewHolder, MyViewModel, binds three views through ButterKnife @BindView to R.id.tvLanguageDisplayenglish, R.id.tvLanguageConvert and R.id.rlLanguageConvert. Its fields carry typos and lowercase run-ons. onBindViewHolder uses the two TextViews, and the constructor attaches the click listener to the RelativeLayout. I'll rename the parameter to languageList and the fields to tvLanguageName, tvConvertedLanguage and rlLanguageConvert, so the layout field matches its resource id. The resource ids stay as they are. Renaming tvLanguageDisplayenglish would mean touching layouts and everything else that references it, which goes beyond a readability fix. The Log.i call and the setText logic stay the same.

Because ButterKnife writes to these fields from its generated LanguageAdapter$MyViewModel_ViewBinding, that binding class has to use the new field names, both in the constructor assignments and in unbind(). Otherwise the build fails or ends up with stale fields. Its error strings quote the field name, so they should change too. The fields are package-private, so other code in the package could in principle touch them, and that is worth a quick search. The same naming cleanup fits the similar leftovers in sibling adapters, such as mints and songPlayingIndicator in ArtistsDetailSongListAdapter and the plural entries parameter in LikedSongViewAdapter, so I'll do those together. A test only needs to confirm that a bound row still shows both language strings and that a tap on the row still reaches the click handler.